In the new-items adaptor, the inflater is static, so every instance uses the one fetched by whichever adaptor was built most recently. It should use the one from its own screen. The failure log also prints only an array reference, not the actual exception, so row-binding errors cannot be diagnosed.

Today NewItemsAdaptor keeps its LayoutInflater in a static field. The constructor probably assigns it, so each new adaptor replaces the inflater that every other instance uses. It can also keep an old screen's inflater alive after that screen is gone. The fix is to make the field an ordinary instance field, so each adaptor keeps the inflater it was given. ItemsAdaptor and NewListsAdaptor have the same static field and are being changed the same way. I still need to check that nothing in this class reads the inflater statically or before the constructor has run.

The catch block in getView logs "" + e.getStackTrace().toString(). That prints only the array's type and hash, not the frames. Passing the exception as Log.e's third argument logs the real trace along with a short message. The fallback row, which shows "Error getting item name", stays as it is.